The after-each cleanup in the stat-modifier and progression tests deletes the mod's config files from the config directory before reloading. That throws away any real settings stored there. The tests should restore their settings without touching files on disk, so running them leaves the existing config intact.

Right now `restoreDefaultConfig` in `RpgStatModifiersTest` and `ProgressionRulesTest` gets the config directory from `FabricLoader`. It deletes `adventurers_stats.json` and `adventurers_stats_rpg.json` there and then calls `RpgStatsConfig.reload()`. The tests only change settings in memory, so deleting the files adds nothing. Reading the files again already brings back whatever was on disk. The deletion is also risky: it wipes any config someone keeps in that directory, and a reload with the files gone probably rebuilds them from defaults.

So I'll reduce the hook to a bare `reload()`, rename it `restoreConfig`, and add a comment that states the in-memory assumption. Once the deletion goes, `Files` and `FabricLoader` are unused and their imports can go. The `throws Exception` also goes. `Path` is still imported, and I still need to check whether anything else in these files uses it. The same change applies to both test classes. Any test that writes a settings file itself would break the assumption, so I need to check for that.